Two things go wrong when route results come back as markup pages. When I send route details by SMS or save them as a favourite before every page has arrived, the text contains the literal word "null" for each page that isn't filled yet. Also, a form that has no coordinates still adds a point to the menu item list, repeating the previous form's location. Unfilled pages should add nothing to the text, and forms without coordinates should add no point.

Right now the text for the SMS command and for addFavoriteCommand is built by concatenating every entry of pages in order. Java string concatenation turns a null element into "null", so any page that hasn't been filled yet leaks that word into the message or the favourite record. I only want to skip null entries and keep the others in order. I won't substitute a placeholder, because an unfilled page should add nothing. The header stays in front of the SMS text as it does now. Both loops need the same guard, since they share the flaw.

The point problem comes from poi never being cleared between forms. When a form finishes, the handler adds poi to itemList whenever itemList exists and GlobalConfig.menuFlag is set, so a form without coordinates re-adds whatever point was built last. The fix is to add poi only when it is non-null and then set it back to null once the form closes, so each form starts empty. I set it to null after the add and outside the menuFlag check, so the reset happens even when nothing gets added. I still need to check that the very first form doesn't depend on poi having been set by something earlier. The stale comment should be rewritten to describe the new behaviour. A test should cover three things. A form sequence where a coordinate form is followed by a form without coordinates should add exactly one point. An SMS or favourite built with some null pages should contain no "null". The filled pages should still appear in their original order.